The event that announces a user's follow-status change has an unclear name, TextFlag2, which says nothing about what it means. Every subscriber and poster across the app uses it, so reading or changing follow-refresh logic is harder than it should be. The event's name should say what it carries.

Right now LikeListActivity's onUserStatusChanged subscribes on the main thread to TextFlag2. When the event's getText() id is a key in positionById, it refreshes that row; any other event is ignored. Other places use the same class. OtherProfileHeaderViewHolder and TrendingVideosAdapter post it with a user id and the new following flag. InfluenceFollowAdapter reads getText() and isFlag() from it. The list activities and several card views subscribe to it. Nothing in the type says "follow status", so I am renaming it to FollowStatusChangedEvent and leaving its constructor and accessors as they are.

A rename like this only works if it reaches every reference. That means the imports, the subscriber parameter types, the post sites and the entries in the generated subscriber index (GarriLio). The index matters most. If an entry still names the old class, it fails at compile time because that class no longer exists. I still need to check the remaining users. A test should post FollowStatusChangedEvent for an id that is indexed and check that that row refreshes, then post one for an id that is not indexed and check that nothing changes.